The multiple-bookmark bottom sheet still gets its view binding from the generated databinding package of the pdfscanner module, while the bookmark sheet binding now lives in the shared app UI binding package. The sheet should use the shared binding so that both places stay in sync and the build keeps compiling.

This file imports LayoutBottomSheetMultipleBookmarkBinding from the pdfscanner databinding package and probably inflates the sheet with it, then reaches its views through that type. The bookmark sheet binding is now provided as BookmarkSheetBinding in app.ui.binding. Leaving the old import in place ties this screen to the generated class. That class will probably go away or drift from the shared layout.

I could rename every use of the binding in the file to BookmarkSheetBinding. An import alias is the smaller change: the rest of the file keeps compiling against the old name and stays untouched. This only works if BookmarkSheetBinding exposes the same inflate entry point and the same view properties the file already touches, and I still need to check that. I also need to check any other importers of the old databinding class. A test should open the sheet, confirm the layout inflates, and confirm the bookmark list and buttons still respond.